UI tests that run against the stub server have no simple way to start with a logged-in user. Each test either has to go through the login flow or set login state by hand. Tests should be able to start as a known seed user in one call, so they stay short and consistent.

Right now AppRule is a JUnit ExternalResource that wraps a StubServer and exposes url(), and that is all it offers. Whatever decides whether the app treats someone as logged in probably reads PreferenceUtil keys: user_id, user_name, user_avatar, user_phone and USER_pass. The casing of USER_pass is odd, but I need to match the key the app actually reads rather than tidy it up here. Driving the login screen in every test would be slow and fragile. Writing the keys directly through PreferenceUtil.getInstance() matches what the app sees after a real login.

I'll add a signIn(uid, name, phone) method that writes those keys. The avatar URL is built from server.url() plus /img/avatar<uid>.png, so it points at the stub server. The uid should be a seed user from stubs/server/data/stub/users.json, which keeps the stub's data consistent with the stored identity. I still need to check whether "1" is what the app expects for USER_pass, and whether after() clears these preferences so state doesn't leak between tests. A test should sign in, launch, and confirm that logged-in screens show the seed user's name.